The local names in DataBinder make the file-scanning and asset-copying helpers hard to follow. Loop variables are called str, directory handles are file and file2, the search prefix is value, the copy buffer is bArr, and the asset stream is called open. One of the three PatternImage/stickers scanners calls its inner array files2 while the others say folderfiles. I want these renamed to say what they hold, so the copy and lookup code can be read and reviewed without tracing each variable. Nothing the helpers return or write on disk should change.

DataBinder has two kinds of helper that repeat the same shape. The first kind turns a string-array resource into a list of parsed colours (fetchPrimaryColor, fetchTextStickerColor). The second kind walks the app's files directory for entries whose names contain "stickers" or "PatternImage", and then collects file paths one or two levels down. There are also two copy routines, copyStickersToInternal and copyBackgroundToInternal. They create a folder under getFilesDir() and stream every asset in a given asset folder into it through a 1024-byte buffer. The logic is fine. The names are the problem. "value" hides that it is a directory-name fragment. "file" versus "file2" does not say which is the parent folder and which is the destination. "open" reads like a method call. "str" as a public parameter of copyStickersToInternal tells a caller nothing, and the Javadoc has to refer to it by that meaningless name.

The three scanning methods are nearly copies of each other, and one of them names its inner array files2 while the siblings use folderfiles. That makes them look more different than they are. I'll settle on dirName for the search fragment, dir for the matched directory, and folderfiles for every inner listing. Then the three read the same way and any real difference stands out. For the copy routines I'll use stickerDir and patternDir for the target folders, destFile for each output file, inputStream for the asset stream and buffer for the byte array. I'll rename copyStickersToInternal's parameter to assetdirname to match copyBackgroundToInternal, which already uses that name and has a comment describing it. The Javadoc sentence that mentions the parameter has to change with it.

The code also invites extracting a shared copy helper and a shared scanner, since the duplication is obvious. I'm not doing that here. Merging the scanners would force me to reconcile their slightly different inner branches. A pure rename keeps this reviewable at a glance, and a later consolidation will be easier once the names already line up.

One spot is not just a name. The directory is built as new File(context.getFilesDir() + "", ...), which goes through string concatenation to pick the String-parent constructor. I'll pass the File directly to the File(File, String) constructor. That resolves to the same path, so where the folders land should not change. Renaming a Java method parameter doesn't affect callers, so the MainActivity calls that pass "PatternImage" and "summer" keep compiling as they are. The existing comments about behaviour stay untouched, because the behaviour does not change. Those cover the substring match that could pick up "mystickers", folder names matching in the full-path test, mkdir creating only one level, and the read loop ending only on -1.

Similar naming cleanups are happening alongside in other classes, such as prefs and editor in MainActivity and albumDir in ActivityMyAlbum. I'll keep DataBinder's choices in the same spirit without touching anything outside this class as part of this piece.

A test here should pin down that nothing observable moved. The colour fetchers should return the same parsed lists for the resource arrays. After copyStickersToInternal and copyBackgroundToInternal run against a known asset folder, the files under files/stickers and files/PatternImage should have the same names and byte-identical contents, including a final partial buffer. The lookup methods should return the same path lists for the same name, including the folder-name substring case. If those hold before and after, the rename is safe to land.